The generated payment and order-success fragments wire up their views and click handlers through a private set of view-injection helper types. Everything else in the project, including these fragments' own builders, comes from AndroidAnnotations. The two halves do not interoperate: a fragment's view-changed registration and the "current notifier" swap in onCreate are invisible to AndroidAnnotations-generated code around them. These fragments should use the standard AndroidAnnotations view API, so they behave like every other annotated component. View binding and click wiring must work exactly as before.

Today each of these generated subclasses implements a local ViewFinder interface and an OnViewChangedListener from the same unnamed package. It holds its own ViewInjector instance. In onCreate it installs that instance with the static ViewInjector.replaceNotifier, runs the argument-injection step (which calls registerOnViewChangedListener(this)), calls super.onCreate, and then puts the previous notifier back. Later, onViewChanged receives the finder and pulls each field out by id. For OrderPaySuccessFragment_ these are topImg, payStatusTv, headImageView and the text views, plus the findMMBtn and checkOrderBtn click targets. Lookups go through an overridden findViewById that returns null whenever contentView is null.

The problem is where that static "current notifier" lives. It belongs to the local ViewInjector, not to org.androidannotations.api.view.OnViewChangedNotifier. Any AndroidAnnotations-generated host or enclosing component probably swaps the library notifier, not this one. The save-and-restore in onCreate then only protects a parallel registry that nothing else reads. The builder import already comes from org.androidannotations.api.builder, so the fragment is half on the library already. Finishing the move to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier makes the registration and the nested replace-and-restore take part in the same mechanism as everything else.

I could keep the local types and add adapters that forward into the library notifier. That would leave two static registries that must be kept in step, and it would not remove the mismatch. Switching outright is simpler and matches the library's contract. That contract has one consequence: HasViews declares internalFindViewById rather than findViewById. So the override is renamed, and every lookup in onViewChanged calls internalFindViewById on the HasViews argument. The body stays the same: null while contentView is null, otherwise contentView.findViewById(id).

Edge cases stay as they are. Before onCreateView and after onDestroyView the lookup returns null. The null checks on the findMMBtn and checkOrderBtn views before setting their click listeners still matter and stay. The order in onCreate is unchanged: swap in this fragment's notifier, inject and register, call super.onCreate, restore the previous notifier. The click-listener classes such as OrderPaySuccessFindMMClickListener still come from the unnamed package and take the fragment itself. They should be unaffected, but I should confirm they never reference the old ViewFinder type. Whatever calls notifyViewChanged on viewBinder, probably in onViewCreated, now passes a HasViews, which this class implements.

The same switch has to happen in the sibling fragments: ReceptAppointmentSuccessFragment_, SingleOrderPaySuccessFragment_, OrderPayFragment_, and any other class that uses the local trio. Otherwise some fragments register with one notifier and some with the other. Any code that called findViewById on these fragments through the old interface needs a look, because that name no longer exists on them. Once nothing references the unnamed ViewFinder and ViewInjector, they can probably go. Removing them is a separate check.

A test should show several things. After onCreateView and onViewCreated, every annotated field is bound to the view with the matching id, and tapping findMMBtn and checkOrderBtn reaches the right handlers. internalFindViewById should return null before the view exists and after it is destroyed. The library's current notifier should be the same object after onCreate as before it, including when the fragment is created inside another component that has installed its own notifier.